When the activity starts, it fetches and parses the image-of-the-day feed on the UI thread. Because of this, the loading dialog never actually appears, and the screen freezes while the network is slow or silent. I want the feed to load in the background so the dialog shows while it works, and the views to fill in and the dialog to close once the feed is ready.

Right now processFeed() runs inline in the startup path, and wallpaperimage is cached from getImage() straight after. Only then is a Runnable posted to newHandler to call resetDisplay and dismiss the dialog. The UI thread is busy for the whole fetch, so the dialog cannot draw, and a stalled connection freezes the app. I will move processFeed() and the wallpaperimage assignment onto a plain worker Thread. The Handler stays on the UI thread, so the worker can keep posting the same Runnable back to it. That keeps resetDisplay and dialog.dismiss() on the UI thread, where view access belongs. I choose this over reworking iotdHandler because it changes the least.

Two edge cases stand out. wallpaperimage is now written from another thread, and onSetWallpaper could read it before the load finishes. The dialog probably covers that window, but it still needs a look. Also, a second press of refresh could start a second worker. The tests must change too. launch can no longer assume the dialog is gone as soon as setup returns. They need to idle the main looper until the dialog is dismissed. They should also check that the dialog is still showing while a feed server holds the connection open without answering, and that a later refresh still loads the stub.